In MYDataReceiver, the local variable that holds the broadcast's "type" extra is named `action`. That reads as though the receiver branches on the intent action, but it does not. The value is the extra that selects which beauty data (face beauty or light makeup) gets rebound. The variable should be named for what it holds, with no change in behavior.

Right now onReceive reads intent.getStringExtra("type") into a variable called `action`. It logs that value and compares it with "faceBeauty" and "lightMakeup" to decide which data factory to fetch from FaceBeautyManager and bind to the renderer. The comment above it already warns that the extra, not the intent action, decides the branch. That warning exists only because the name points the wrong way. A reader who trusts the name could check getAction() or the receiver's filter by mistake. Renaming the variable to `type`, the same as the extra key, removes the need for the warning. Adding a constant for the key would be a bigger change than a naming cleanup calls for.

Every use changes together: the log line and both equals() comparisons. Nothing else changes, including the existing behavior when the "type" extra is missing. I'm doing the same kind of naming cleanup in the nearby receivers, such as the misspelled exit constant and the numbered action and category names. Any senders that refer to those constants need their references checked. A test only needs to confirm that "faceBeauty" and "lightMakeup" still reach their factories.